The sign-in screen calls RecyclerView and RxJava methods through short, unclear names such as `b`, `e`, `c` and `a` instead of the libraries' public methods. Its back button is also referenced through an id path that differs from the one the other personal-center screens use. As a result, the screen's code is hard to read and check against the library docs, and it is out of step with the neighbouring screens being cleaned up alongside it. Those screens include the mobile verification pages and the live-pay presenter. The sign-in page should behave exactly as it does now, written against the standard API.

Right now the activity binds and compares the back view through `R2.id.back` and `R.id.back`. In `initRecyclerView` it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. After `adapter.addAll(states)` it calls `adapter.e()`, whose comment marks it as an immediate refresh. The countdown in `startCountdown` is a chain of `Observable.a(1L, TimeUnit.SECONDS)`, `.b(Function)`, `.a((long)(duration + 1))`, `.a(AndroidSchedulers.mainThread())` and `.a(Observer)`. When it finishes, it calls `adapter.mark(position)` followed by `adapter.c(position)`.

These names say nothing about what they do. Worse, one name `a` stands for four different operations in a single chain. The intent is clear from the arguments and the surrounding comments. The `b` call with a horizontal constant sets the orientation. `e()` after a bulk add is a full data-set refresh, and `c(position)` after marking a row is a single-item refresh. The Rx chain is an interval, a map, a take, an observeOn and a subscribe. The verification screens build the same countdown shape, and I am rewriting those with the same public operators, so this file should match them.

I am mapping each call one-to-one onto the public method: `setOrientation`, `notifyDataSetChanged`, `notifyItemChanged`, and `interval`, `map`, `take`, `observeOn`, `subscribe`. I am not wrapping them in a helper or restructuring the countdown. The goal is no change in behaviour, and a direct rename keeps the operator order intact, which matters for the countdown. Unlike the verification screens, this chain has no `subscribeOn`, and I am not adding one. The interval probably ticks on its default scheduler, and `observeOn` already moves delivery to the main thread. For the back button, the other screens compare against `R.viewid.back`, so I am using `R2.viewid.back` in the annotations and `R.viewid.back` in the comparison to keep the two consistent. The other ids, `sign_in_iv`, `user_sign_in_btn_reload` and `title`, stay under `id`. It still needs a look whether more of this layout's ids should move as well.

The countdown's edge values need care. `map` turns each value into `duration - value`, and `take(duration + 1)` keeps values 0 through `duration`. So the visible count runs from `duration` down to 0 inclusive, and completion comes only after the 0. The completion path must keep calling `mark` before `notifyItemChanged`, so the redrawn row reflects the mark. It must also keep calling `showSignedState("签到成功")`. The button state after loading is still driven by `FlagHolder.getFlag()` and not by the states list.

A test should pin down several things. The countdown should emit exactly `duration + 1` values, from `duration` down to 0, on the main thread. On completion it should mark the given position and refresh only that row. The list should lay out horizontally. Tapping back should finish the activity. The build should compile against the public API alongside the other screens changed with this one.